Searching sessions by lease misbehaves when the lease's expiration date is missing or unusable. A lease with no expiration date, or an empty or non-numeric one, currently prints a stack trace and then compares the expiration column against a null value, which silently returns nothing useful. A lease without an expiration date should match every session that has a lease. A malformed date should make the search fail with a clear error instead of being swallowed.

Right now appendWhere always opens "AND (" once a lease is given, and initialises leaseEndDate to an empty string. When the lease has no LeaseExpirationDate object the empty string reaches new Long(...), which throws. The broad catch prints the stack trace and leaves sql_end_date null, and the code still appends "C.LEASEEXPIRATIONDATE >= ?" bound to null. The same happens when getLeaseExpirationDate() returns a non-numeric string. The comparison against a null parameter presumably matches no rows, so the caller gets an empty result and never learns why. I'll start leaseEndDate at null and build the whole parenthesised clause only when it is non-null. A missing expiration object or a null date string then adds no date condition, which gives "every session with a lease" through the join on C.OBJECT_KEY = S.SESSION_KEY.

For a non-numeric string I'd rather fail than quietly drop the condition, because dropping it would widen the result. So I'll catch only NumberFormatException and rethrow it as an SQLException that names the bad value and keeps the cause, and add throws SQLException to appendWhere. Whatever calls appendWhere probably needs a look to confirm it already declares or handles SQLException. An empty string now takes the failing path, not the unfiltered one. Tests should cover four cases: a null expiration object, which gives no date clause; a numeric millisecond string such as "1169336085000", which binds the converted date; a non-numeric string, which throws an SQLException with a NumberFormatException cause; and an empty string, which throws the same way.